When an attendance table row is sent to another terminal's screen as a map, it arrives without the id of its user. The table's clock-out action is addressed to that user, so on the receiving side it has no one to act on. A row rebuilt from its map should carry the same user id as the original row. Then clocking out from a shared table works.

The UI Attendance row's write puts id, remoteId, userName, startTime and its other fields into the map, and read takes the same keys back. userId is not among them, even though the class has getUserId and setUserId and the row's clock-out depends on it. Locally the row object keeps its user. Once it goes through write and read, as when it is pushed to another terminal, the id is gone. The fix is to write userId in write and read it back in read, using the same factory.put and factory.getLong pattern as id. I'd rather keep the field in the map than have the receiver look the user up again by userName. That would be a guess, since names need not be unique, and the row already knows the exact id.

For the test, I clock in as CORA, clock out with tips of zero, then fetch the rows with GET on /ui/attendance and pick the one whose id matches. I write it with a MappingFactoryAdapter built from the store, with forStorage false as when sending to a screen, and create a new row from that map. The test asserts that getUserId on the rebuilt row is CORA. That pins the round trip itself, not just the GET response.